The screens being brought into the app (buying, category browsing, playback, voice prompts) expect shared state and storage helpers in the common tools class that it does not offer. They cannot build or share data today. They need to keep the device id and SN, VIP days left, the episode to jump to, the sound prompts and the screen waiting for the end of playback. Stored settings and cached server replies need read and write access. Downloaded pictures also need a way to be fetched again when the server's version is newer than the copy saved on the device.

Today `tools` holds only a little global state, such as `g_aLidWithLtype`. Its storage helpers are generic: `dm_readInt(name, key, context)` and its siblings take the SharedPreferences file name on every call. `addPicF_dl2` fills a `czImgLoaderData` with the context, the filename and the position, then hands it to `PImageLoader`. Nothing on that path says which version of a picture the caller wants, so a file saved once is what the screen shows.

The incoming screens share state through static fields. These cover the device id and SN, the promo switch read from active_flash.ini, `g_vipLast`, a `SoundPool` with the key click and voice ids, and `g_tempHandler`, the screen that should get msg 101 when playback ends. They also cover the lid/cid to jump to, the initial focus of BuyActivity, and the free and recently watched episode tables. I am putting these on `tools` and not on some new holder class, because that is where the screens already look for globals. The "unset" sentinels are explicit: `catLid`, `catCid`, `g_buyindex` and `g_lastVoice` start at -1, and `g_tempHandler` starts null. Readers must check for those values before acting, for example a null check before sending 101. The arrays have fixed sizes of 9, 4 and 6. Code that fills them must stay within those bounds. That still needs a look wherever they are written.

For picture versions, I add an overload of `addPicF_dl2` with a trailing `ver` and copy it into `data.resVer`. The old signature delegates with 0. I prefer this to changing the existing signature, which would touch every current caller. With 0, any saved file counts as new enough, so existing behaviour holds. The catch is that `czImgLoaderData` has to gain a `resVer` field. The loader also has to compare that field with the stored version and download again when the stored one is lower. That lives with the loader, and `PImageLoader` now sits in the utils package, so references to it need checking.

The storage helpers are thin named wrappers, so callers stop spelling out file names. `dm_write`/`dm_read` go to "txDatas", where checkVer reads the "ver3_" keys back. `dm_wfile` stores a file's UI version as an int in "txDatas". I use an int there and not a string because other code reads it with `dm_readInt("txDatas", file)`, and a string would not match. So `dm_wfile` runs the version through `atoi`, and `dm_rfileasint` reads it back with `dm_readInt`. Cached server replies go to a separate "fileDatas" store through `dm_wpost`/`dm_rpost`, under the keys the new FilePath class defines. They never share keys with the settings.

One edge case is what `dm_readasint` returns for a missing key. It depends on what `dm_readString` returns when nothing is stored and on how `atoi` handles an empty or null string. I need to check both before relying on 0 as the default. A non-numeric version string passed to `dm_wfile` likewise becomes whatever `atoi` produces.

Tests should cover these points. The short `addPicF_dl2` should produce data with `resVer` 0, and the long one should carry the given version. `dm_wfile` followed by `dm_rfileasint` should return the integer. `dm_write`/`dm_read` should round-trip strings in "txDatas". A key written with `dm_wpost` should not be readable through `dm_read`, and a key written with `dm_write` should not be readable through `dm_rpost`. The static fields should start at their documented defaults.